GaplessInfoParser builds its lists of candidate iTunSMPB comment frames and internal entries with the project's own collect helpers (ListBuilder, TrackGroupBuilder, ListCursor). Several other classes in the app are being moved off these collect types onto Guava's immutable collections. This parser should follow suit so those in-house list types stop being a dependency here. Its behaviour must stay exactly as it is: comment entries are tried first, the first usable value wins, and internal entries are read only as a fallback.

Right now parseMetadata walks metadata.entries twice. On the first pass it collects CommentEntry instances whose description equals "iTunSMPB" into a ListBuilder obtained from TrackGroupBuilder.newBuilder(). It then builds that list and iterates it through a ListCursor from listIterator(0). The first frame that parses successfully ends the method. If none does, a second pass collects the matching InternalEntry instances in the same way and tries each one's text with parseITunSmpb. The in-house collect types only hold things and walk them in insertion order, so they have no part in the parsing logic.

The other files in this move change ChannelDispatcher, PluginBridge and DelayedRunnable to ImmutableList, ImmutableList.Builder and related Guava types. So the direct replacement here is ImmutableList.builder() for the two builders, with UnmodifiableListIterator as the static type of the iterators. ImmutableList.build().listIterator(0) returns that type. I'm keeping the raw, unparameterized form the file already uses, along with the explicit (InternalEntry) cast on next(). That keeps this a pure type swap and leaves the control flow alone. I could rewrite the loops as enhanced for-loops, but that is a separate edit and not needed for the migration.

ImmutableList rejects nulls, while the old builder may not have. Both passes only add entries that have already passed an instanceof check, so no nulls can get in. The empty case still works: a builder with nothing added builds an empty list, and its iterator's hasNext() returns false. After the swap, no collect imports remain in this file. Whether other callers still use ListBuilder or ListCursor needs a check before those classes are deleted. A test should cover four cases: only a comment entry, only an internal entry, both present (the comment must win), and a first comment that fails to parse followed by one that succeeds.